The preference getters in ConfigUtils are needlessly verbose. Each one creates a local SharedPreferences variable, copies the looked-up value into a second local, and returns that. isLogin has the same problem: it keeps a flag that is never changed and uses an early return where a single expression would do. This boilerplate makes a simple utility class harder to read and maintain. I want these methods tidied so each one reads as a single direct lookup. Callers must see exactly the same results, defaults and names.

Right now getConfString, getConfLong, both getConfInt overloads and both getConfigBoolean overloads do the same thing. Each fetches context.getSharedPreferences(FILE_NAME, 0) into a local named setting, reads the key into a local named value with a default, and returns value. The defaults are an empty string, 0, 0 or the caller's defaultValue, false, or the caller's defaultValue. isLogin declares isLogin = false, which nothing ever changes. It reads USERE_LOGIN_INFO through getConfString and returns true early if the result is non-empty. Otherwise it falls through and returns the unchanged false. None of these temporaries does any work, and the dead flag in isLogin makes the method look more complicated than it is.

I'll collapse each getter into one return statement that chains the getSharedPreferences call straight into the typed getter. The file name, the mode argument and every default stay exactly as they are. In isLogin I'll keep the userData local, because it names what is being checked, and return the negation of TextUtils.isEmpty on it. I'm deliberately not caching the SharedPreferences instance in a static field or adding a private helper. The platform already caches preferences per name, and adding state to a static utility class changes more than a readability cleanup should. The signatures, the Javadoc and the misspelled USERE_LOGIN_INFO constant all stay, since callers depend on them.

Behaviour should be identical, so nothing else needs to change. The SharedPreferences import may still be used elsewhere in the file, probably by the setters, so I'll leave it alone. A test should pin the defaults for missing keys: empty string, 0, and false, plus the supplied defaults for the overloads. It should also check that isLogin returns false for a missing or empty value and true for any non-empty stored value.